Several names across the Android client are typos or unclear placeholders, for example the truncated `hasImag` flag on topics, a notification-saving function just called `set`, and scratch names like `fakeSec` and `body2`. These names make the code hard to read and search. They should say what they hold or do, and behaviour must stay exactly the same.

In `MarketList`, each market row reads `t.hasImag` twice. The first read decides whether `FeedImage` is drawn. The second decides whether the text column gets a 10.dp start gap or none. The field is declared on `TopicDto` with `@SerialName("has_image")`. Because the JSON key is pinned by that annotation, renaming the Kotlin property to `hasImage` leaves deserialization untouched. That is why I only rename it and keep the wire name. Both reads in this row must change together with the DTO, or the build breaks. Other readers of the field elsewhere probably need the same update, so I'll search for `hasImag` across the project.

While I'm at it, I'll clear up the nearby vague names. The bare `set` becomes `saveNotifySetting`, and its caller in `NotificationSettingsItem` changes with it. `fakeSec` becomes `forumSection`, and `body2` in `parseBlocks` becomes `rest`. These are all pure renames. A compile plus the existing parsing and layout behaviour is the check. A test could pin that `has_image: true` still decodes into the flag.